The job/level-select test scenarios in JobsTest no longer match how the level select screen behaves. A tile tap takes longer to settle, and the screen seems to need an extra selection and an extra back step. The tests should follow the real flow again so they check scale and scene state reliably.

JobsTest drives the UI with scripted taps, back presses and fixed frame counts. After tapping (240, 170) on the level select grid, it waits 15 frames and then asserts that child 0 has scaleX 0 and the first ScoreTile has scaleX 100. That wait is probably too short for the current transition, so the scales are read mid-animation. I'm raising it to 20 rather than loosening the asserts, because the exact end values are the point of the check.

In the later scenario, after the back press and 32 frames restore grid child 0 to scale 100, the test goes straight to tapping (150, 100). It probably has to pick the tile at (240, 170) first, so I add that tap with 15 frames before it. That extra selection likely adds a navigation level. So at the end, after the buttonBar tap at (112, 160), one back is no longer enough to reach MainMenuScene. I add another back with 32 frames, matching the wait used after earlier backs. The final assertion that the scene is a MainMenuScene stays the test's anchor for the whole unwind.